Many tests open a bank's home screen and then have to wait until its chapters and papers have arrived before they can click anything. Today each of them does this by hand: it fetches the bank fragment from the activity and then waits for its home data to be set. The same two steps are copied into the bank tests and into the paper, paper-list, exam-report and error-redo tests. I want one shared way to get a bank whose home has loaded, so the waiting rule lives in one place and new tests cannot forget it.

In the bank test class, `bank(a)` returns the `QuestionBankActivity` fragment found under `R.id.realtabcontent`. Nothing in it waits. So every test that needs the home loaded follows it with `StandIn.waitFor(() -> bank.home != null)`. That pair shows up in the chapters test, the download/delete test, the newer-version test and the failed-download test in this class. The same pair appears in PaperListsTest's `fromHome`, ExamReportTest, ErrorRedoTest and two PaperTest cases. If what "loaded" means ever changes, say a second field to wait on, every copy has to change too, and a test that skips the wait would probably click on a half-built view and fail now and then.

I'll add a static helper next to `bank`. It calls `bank(a)`, waits until `bank.home != null`, and returns the fragment. I'm keeping `bank` as it is. Some tests may want the fragment before the data arrives, and I'd need to check the other callers before changing what it does. A second helper keeps the two cases separate. It has to be static and not private, because the other test classes already reach into QuestionBankTest for `open` and `bank`. It's declared `throws Exception` because `StandIn.waitFor` is used that way.

Next I replace each copied pair with the new call: four places here, plus the others in PaperListsTest, ExamReportTest, ErrorRedoTest and PaperTest. ErrorRedoTest names the type fully as `app.home.QuestionBankActivity`, and the helper's return type should match that. BookReaderTest also changes, but that's a separate tidy-up of its touch dispatch, not part of this.

This is only a refactor of the tests, so the check is that every test still asserts the same things it did before. In particular the download tests should still see their first `downloadText` label after the helper returns. The timeout and failure behaviour don't change, because the wait still goes through `StandIn.waitFor`.